Opening a hashtag or trend from the hashtags search screen sometimes lands on a broken or empty post stream. This happens when the hashtag, trend name or trend keyword has characters like spaces, "&", "#" or non-ASCII letters, or when the post list URL carries its own query string. Separately, the hashtag search button event keeps being delivered again after it has been handled, so the screen clears itself again when it is revisited. Both flows should open the right stream with the right title and handle each button press only once.

Three navigation sites in HashTagsFragment build a deep link by pasting values into the query string: the hashtag click, the trend item click, and the trend-keyword path. These are `post_list_url=$url&title=$hashtag` or `$title` plus `come_from=HASHTAGS`, and that string goes through `toUri()`. Nothing is escaped. If `url` already contains "?" and "&", its own parameters become parameters of the deep link, and the stream destination probably receives a truncated URL. A title with "&" or "#" breaks the remaining parameters or becomes a fragment. I'll wrap each interpolated value in `android.net.Uri.encode`. The receiving side probably reads these values through the normal query-parameter lookup, which decodes them, so the destination should keep working, but I still need to check how it parses the values. Encoding only the values keeps the deep-link scheme and the `come_from` constant unchanged.

`onHashTagSearchButtonPressed` subscribes with `sticky = true`, and it never removes the event. So every later registration of the fragment replays the last HashtagSearchEvent, and the handler clears `searchView` again. By the comment, that clear also switches the screen back to trends. I'll call `removeStickyEvent(event)` inside the handler, right after the debug log. That keeps delivery to a subscriber registered after the post, which is the reason for using sticky at all, but it stops the replay on later registrations.

Tests should open a stream for a hashtag containing "&", a space and a non-ASCII letter, and for a list URL that has its own query. Each should assert that the destination gets the exact original `post_list_url` and `title`. Another test should register the fragment twice after a single event and confirm the handler runs only once.